The SDK's log calls hardcode the tag string "PIPOIDC_MODULE" separately in each class. Logs should come under one shared tag, so that renaming or filtering the SDK's output in logcat stays consistent and no class drifts onto a different spelling.

Right now JavaScriptAnalyticsInterface catches any exception thrown while forwarding analytics data to analyticsDelegate. It logs that exception with Log.e under the literal "PIPOIDC_MODULE". OidcWebViewBuilder repeats the same literal in three more places: the webview creation fallback, the external URL failure, and the Log.d of intercepted URLs. Each copy is typed out by hand, so a typo or a later rename would quietly split the SDK's logs across tags.

I'll refer to a single LOG_TAG on the PipOidc object and import it in both classes. That object is where SDK-wide values naturally belong, and it is better than giving each class its own private constant, which would repeat the problem. If LOG_TAG doesn't exist on PipOidc yet, I need to add it with the same "PIPOIDC_MODULE" value so existing log filters keep working. The messages and exception arguments stay as they are. I should also search the rest of the project for any remaining copies of the literal. There is hardly any behaviour to test beyond confirming that the tag value is unchanged.